Code in the security area still imports helpers from the old core SDK package paths. These include the feature options, the engineer manager, logging, system properties and the RPMB channel. Those classes now live elsewhere, so the build breaks. The imports need to point at the current locations so the module compiles again.

This class currently takes ReserveFeatureOptions, OplusEngineerManager, Log and SystemProperties from com.oplus.engineermode.core.sdk.*, and RpmbChannel from security.sdk.teeutil.cryptoeng. Across the project these helpers are being consolidated. ReserveFeatureOptions moves to com.oplus.engineermode.featureoption and OplusEngineerManager to com.oplus.engineermode.impl. Log goes to com.oplus.engineermode.utils and SystemProperties to com.oplus.engineermode.util, a package that is singular and easy to confuse with utils. RpmbChannel moves to security.teeutil.cryptoeng. I also pull in security.KeyAttestationTest, which the file probably needs. I am retargeting the imports rather than adding re-export shims in the old packages, because the other callers are being moved the same way.

HexStringUtils stays under security.sdk.teeutil for now. Its real location still needs a check. I should confirm that the method signatures of the moved classes match what this class calls, especially the SystemProperties getters and the reflection-based Method use. The check that matters is that the module compiles cleanly and that a smoke test touching RpmbChannel and the feature options still runs.